The article reading tests give no coverage of what happens when the text-to-speech engine reports an error while an article is being read aloud. The wanted behaviour is that reading stops and a toast shows the engine's message ("朗读出错：TTS error"). The play/pause button should go back to ▶, and the reader should stay on the current sentence rather than skip ahead. A test should pin this down. Separately, the short fixed waits used after opening screens and settings leave little margin for loading and rendering, so every such wait should be made comfortably longer.

Right now these reading tests open the article list or the detail screen, or the settings sheet, and then pause for 300 or 500 ms before they look at what is on screen. Those pauses have to cover fetching the article from the test server, laying out the paragraphs and cover, and setting up the speech engine. The margin is thin, and the same pattern recurs in the list tests and the reading-rules tests. Each of those pauses is just "let loading finish", so I will raise them all to 1000 ms. It is one consistent number, and it is easy to read in every test that follows the pattern.

I am keeping fixed waits here and not switching to waitFor on a marker. waitFor only helps when a distinct line is expected to appear, such as a notification. Many of these steps only need the screen to settle before the next tap, and there is no single piece of text to key on. A longer plain wait is the least intrusive fix. It does not change what any assertion checks.

The missing coverage is the engine error path. The tests already cover reading sentence by sentence, pausing, resuming, stopping, and restarting from a tapped sentence. None of them covers the utterance listener being told an utterance failed. I will add engineErrorStopsTheReadingWithItsMessage. It opens the long article, so the short-article repeat dialog does not get in the way, waits for it to load, and taps btn_play_pause so reading begins at sentence 1. It then takes the last TextToSpeech instance through ShadowTextToSpeech, gets its utterance progress listener, and calls onError with the utterance id "article_tts". I still need to confirm that this id matches what the activity passes when it speaks, and that the activity reacts to the single-argument onError overload and not only the one that carries an error code. If either check fails, the test would pass or fail for the wrong reason.

After the error I run a 2000 ms wait. A real engine calls the listener off the main thread, so the activity probably posts the stop and the toast back to the UI thread. The wait lets the main looper drain. It also gives any timer or queued "next sentence" step a chance to fire if the stop were incomplete. That is what makes the "did not move on" check meaningful: if the reader wrongly advanced after the error, tv_progress would read 2/ and not 1/.

The test should pin down three things together. The first is the toast text "朗读出错：TTS error", since "TTS error" is the message the reader is expected to show for this failure; I should confirm the activity actually produces it. The second is btn_play_pause showing ▶ again, so the user can start over. The third is tv_progress still at 1/, so the error stops reading instead of skipping the failed sentence. I match only the prefix "1/" and not the total, because the sentence count belongs to the article and is checked elsewhere through reader().sentenceCount.

Nothing else in this test class changes in substance. The font-size bounds, the settings chips and volumes, and the background-music assertions stay the same; only their waits lengthen. The server-voice tests are being adjusted in the same pass, but that work concerns prefetching and playlists and does not affect this error path.